The learning-material request is out of step with the rest of the request layer. It still targets an API interface name the others no longer use. Its callback uses its own onError/onLoading shape rather than the shared list callback. It can't be passed straight to launch the way other requests can. It should match the others so callers treat every request the same way.

Today LearningMaterialCall builds its service from AcademicApi and takes an AcademicRequest.LearningMaterialCallback. It reports failures through onError and turns loading off with onLoading(false). It exposes a plain suspend operator invoke(scope). The other requests are moving to ApiAcademic and to the shared ListCallback interfaces, which use onSuccess, showError and setLoading. Several of them now implement suspend (CoroutineScope) -> Unit so launch can take them as its block. Making this class implement that function type keeps its call shape and lets it be passed directly, so I prefer it to adding a separate wrapper function. I'll use ListCallbackJ.

The logic stays the same. A 2xx response with body status 200 calls onSuccess(body.data). Anything else sends body?.message to showError, which is null when the body is absent. setLoading(false) runs after either branch, but a thrown exception still skips it. Call sites that construct this class or implement the old callback need a look. A test should confirm the success, error and loading-cleared ordering.